When the activity is recreated while the edit-user form is open, for example on rotation, the rebuilt form forgets which user it was editing and what type it was opened with. Saving then fails to update that user, and the user list does not refresh. The recreated form should keep editing the same user, save over that same record, and refresh the list afterwards.

Right now UserAddFragment.newInstance writes the model, the user type and the listener straight into fields and leaves the arguments bundle empty. After recreation the system builds a fresh fragment, so editingUser, userType and addUserListener are all null. The form acts like an add form, and on success nothing reloads the list. The model and type can travel in the arguments bundle, and setupObservers can read them back. That means GetUsersResponseItemModel has to become Serializable. The listener can't be serialized. Instead of trying to save it, the fragment can fall back on success to the KLManageUserFragment in the activity's fragment manager and call its refreshCallback. That callback has to become non-private so this works.

The test should open Manage Users, start editing Ben Carter, and recreate the controller. It then renames the user to Ben Cole and saves. It should assert the toast "User updated", that the stored record still has _id "u-emp-1" so no new user was added, and that the list row shows the new name.